In ChannelConfig, the pay-switch request and the channel-info request end in calls with unclear names (`G(kn.a_2.a())`, `Q(nn.e_2<String> …)`). A reader cannot tell which thread the response lands on or what kind of subscriber handles it. These chains should read as ordinary RxJava, with main-thread delivery and the JSON handler clearly visible. That way they are easy to follow and to change, and they look like the other request code in the app.

Today both chains build a request with `RequestApi().getApi(rxhttp.g_2.v(...))` and call `.t()`. They then switch threads through `G(kn.a_2.a())` and subscribe through `Q` with an `nn.e_2<String>` lambda. That lambda parses the JSON into a `JSONObject` and reads fields inside a try. These names say nothing. The parsing code touches state that the UI probably reads, so it matters that the scheduler is the Android main thread. I read `G` as observeOn and `Q` as subscribe, because the same pattern is being rewritten elsewhere, for example in PollingTimeHelper and RRR. I'm writing `.observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<String> { … })` and adding the two imports. I'm not wrapping the calls in a new helper, because each call site stays short and plain once it uses the standard names.

I leave `.t()`, the URL building and the body of each lambda as they are. The lambdas include the existing behaviour where a parse failure leaves `channelInfo` at its earlier value. The subscribe call probably still takes the existing `OnError` handler as its second argument, so I need to check that it still resolves against the real overload. A test should confirm that both handlers run on the main thread and that a good response still updates the pay switch and the channel info as before.